Order-screen tests behave differently depending on which tests ran before them. The order screens keep a static "reload" state that stays set from an earlier test and leaks into the next one. Each test should start from a clean state so its results do not depend on run order.

OrderDetailActivity, MgOrderFragment and SearchOrderActivity each hold a static isRefresh boolean. These fields survive between tests in the same process. When an earlier test leaves one set, the next test's screen probably reloads when nothing asked it to. That makes assertions about list contents or adapters depend on test order. Resetting the app or logging in a fresh user does not touch these statics. I am putting a single reset helper in TestOrders, which already serves all the order tests, so the three fields are cleared in one place. The alternative is to reset the fields inline in every test class, which repeats the code and is easy to miss when a screen gains a flag.

Every order-related test's @Before has to call the helper right after TestServer.pointApp(). That covers the detail, search, refund, refund-process, recruiting and MgOrderActivity tests. In MgOrderActivityTest, the confirm step currently re-reads rv.getAdapter() after the cancel. That step should instead hold on to the adapter captured before the cancel and wait for the list to change from it, so the assertion does not depend on whether a reload has already happened.